Simulating a design hangs when a yarn floats across the whole weave repeat. An example is a warp that is up on every pick, or a pick that lies under every warp. The float measurement never stops, so the simulation never finishes. It should finish and render normally.

The float-length routine in NewSimmulation starts at a cell and counts forward while each cell matches nStatus. In the warp direction it walks down the column, and in the weft direction it walks along the row. It wraps with modulo nWeaveHeight or nWeaveWidth, so a run near the edge carries on into the next repeat. The loop has no other stop condition. If every cell in that column or row is in the same state, the comparison never fails and the loop spins forever. The wrap itself is the cause: it turns the weave into an endless torus.

The smallest fix is to cap the count at one full repeat. The warp loop stops at nWeaveHeight and the weft loop at nWeaveWidth. A run that starts partway still wraps as before, and only a uniform line gets limited. I'm not dropping the modulo wrap, because runs that cross the edge are meant to count. The comment above the routine needs a line on this limit. The test should load a 2×2 weave where the first warp is up on both picks and the second pick lies under both warps. It then checks that simulation returns with the expected bitmap width, 88, instead of hanging.